The map widget class is named t0 and its JS library MapLib2. These names say nothing, yet tests, automation and the widget class registration all cast to them. The map widget class and its library should get descriptive names, so that readers and test writers can tell what they are.

Today the kony.ui.Map widget lives in com.solvavo.api.ui.t0. MapWidgetClass registers t0.class for "kony.ui.Map" and delegates the map methods to a MapLib2 instance. MapLib2 casts params[0] to com.solvavo.api.ui.t0 for every operation. AutomationUtil casts to t0 to read mapLoaded before it treats a Map widget as ready. The Huawei and Google map tests also cast getChildWidget("map") to t0. The unclear names hide what each piece is. I want to rename the class to MapWidget and the library to MapWidgetLib, and update every reference, including the doc comments that mention t0.mapLoaded and MapLib2.

This is a pure rename. Behaviour, method names such as a, c, d, g and r, and the lack of type checks all stay as they are. The camera widget j0 gets the same treatment, as CameraWidget in CameraVideoTest. The existing tests remain the check: they must still compile and cast the child widget, and reflection or string references to the old names probably still need a look.